ValueEncoding refers to a Ktor utility through the unclear name `w0_2`, accessed as `w0_2.a`, in its import and in the two throwing `hashCode` overrides. The reference should use the readable name `Hash` so the file is understandable and consistent with the readable names now used across the project. Hashing an instance must still fail the same way.

Both `hashCode` overrides in ValueEncoding read `w0_2.a`, then `Locale.ROOT`, and then always throw `NullPointerException`. The KDoc on the first override repeats `w0_2.a`. The name `w0_2` says nothing about what it is. Other files in this change replace similar short names with real API names, such as `LazyListState` and `getLayoutInfo`, so this file should follow suit. I point the import at `io.ktor.util.Hash`, read `Hash` where `w0_2.a` was read, and update the KDoc to match.

Behaviour has to stay the same. Each override still touches the Ktor reference and `Locale.ROOT` before throwing, so hashing any instance still fails. I am not fixing the throw here; that is out of scope. Reading `Hash` probably still forces the same class initialisation as before, but I need to confirm `io.ktor.util.Hash` resolves on the classpath. A test should check that `hashCode` still throws `NullPointerException` on both subclasses.